The parking map screen has several controls whose behaviour is not pinned down by any test, and some of them may not be wired up in ParkingMapFragment yet. These are the unverified-phone banner, the current-location button when location permission is refused, the info button, the bookmark shortcuts, the end-date picker for garage offers, and the journeys button. Each one should do its job from the map: verify the phone, explain why location is needed, show and hide the hint, park from a bookmark, refresh garage prices for the chosen period, and open journeys. A regression test should cover all of them.

ParkingMapFragment already sets up its filter handling on top of BaseParkingMapFragment. As far as I can tell, nothing in it yet observes the customer's bookmarks or gives the current-location and info buttons their click actions. The base class keeps its view model and its location settings check private or protected, and after a successful settings check it moves the camera. The map controls therefore depend on wiring that is either missing or untested. ParkingMapTest has no scenario for these controls, so a regression in any of these buttons would go unnoticed.

I want one scenario that walks through every control, because they all share the same expensive setup. That setup is a signed-in customer with a vehicle "AB-123-CD", a stored bookmark labelled "Town hall" for the Terreaux zone, and a phone number "+33612345678" whose telephoneStatus is "unverified". I can arrange all of this in the signInWithVehicles callback by editing the fake Auth and Bookmarks stores before the map loads. Writing one test per control would repeat the sign-in and map load each time.

The edge cases drive how each step is written. First, location permissions are refused through the refused list, so tapping currentLocationButton must show the rationale text and not move the camera. The test dismisses that AlertDialog with its positive button and then steps. Second, the info button is a toggle: the first click shows map_info_message and the second click must hide it again, which is why I assert it is absent afterwards. Third, tapping the phone banner should open VerifyNewPhoneActivity with the number in its "identifier" extra. Pressing back must return to MainActivity so the rest of the scenario can go on.

For the bookmark shortcut I open bookmarksButton, pick "Town hall", and expect PaymentSummaryFragment to show "AB123CD (Car)" and some text containing "Terreaux". The garage part is the most delicate. The map has to be reached again through the ongoings tab and then home, so that the park facilities are already known, and only then moved to the garage at 45.7012, 4.8121. The first tap should show the hourly offer of €2.50. DateTimePickerDialog keeps its DatePicker in a private field, so the test sets it through reflection to tomorrow and confirms with the positive button. The new request is asynchronous, so the tap sits inside the waitFor until "€62.50" appears, which is the 25-hour price. The scenario ends by opening JourneysFragment from journeysButton.

On the production side, ParkingMapFragment needs several additions. It has to observe the last two created bookmarks and collect orders created from a bookmark, treating an order that duplicates a running one as a question to the user. It has to set the location and info listeners, and it has to implement the time-selected listener so that a new end date queries the garages again. BaseParkingMapFragment needs viewModel and checkLocationSettingsAsync widened to internal. A failed location settings check should lead to asking the user to change the settings where possible, not just being dropped silently. I will also move DeepLinkTest onto ParkingRun, so it can check that a position link resolves to SplashActivity and that, once signed in, the map camera starts at the link's coordinates.

The test should pin down concrete, user-visible outcomes rather than internal calls. These are the verification intent's extra, the rationale and hint texts, the summary's plate and zone, the two garage prices, and the fragments that open. If a step depends on asynchronous loading, it belongs inside a waitFor with a descriptive label, so that a failure names the step that broke.